The operation panel can crash or misbehave in two cases. Updating the selection while the operations list is null throws. And when a hide animation ends after a new view has already been shown, the newer view gets cleared. Both should be handled cleanly so the panel stays consistent.

At present, updateSelection checks only that scrollContent is non-null before looping over operations.size(). The comment even assumes operations is non-null whenever scrollContent exists, but that is not guaranteed, so a null operations list throws. The fix I prefer is to also require operations to be non-null and skip the loop otherwise, since an empty scroll list has nothing to highlight. That is simpler than trying to enforce the invariant elsewhere.

The hide path has a subtler problem. The animator's onAnimationEnd reads the currentView field when it fires, not when the animation starts. If a new view is shown before the animation finishes, the listener removes the wrong view and nulls out the new one. I'll capture the view being hidden in a final local, remove that view, and clear currentView only if it still equals the hidden view. A test should show a view, start hiding it, show another before the end, and check that the second view stays as currentView.